The fill renderer's parameter and local names are misleading. The field holding the color provider is called a "scheme" although its type is a color source. The pointer handlers name their coordinates originX and originZ. The drawing code uses placeholder names such as c1, c2, clr, r and alpha2. Anyone reading or extending this renderer has to work out what each value means.

Rename these so each name says what the value is. Behavior must not change at all: the same geometry, colors, gradient and thresholds. This is a pure readability cleanup.

FillRenderer holds a ColorSource in a field called colorScheme. The constructor parameter has the same name. The type says "source" and the name says "scheme", and nothing here uses anything scheme-like beyond getColor(). I'll call both colorSource so the name matches the type.

The interface overrides pointerPressed and pointerReleased take (originX, originZ, point). Both bodies are empty, so the names carry no behavior. Still, "originZ" paired with X is odd for a pointer position, and "point" is really a PointerEvent. Renaming them to x, y and event reads naturally. Parameter names don't affect overriding in Java, so the Interactive contract is untouched. I'll check whether the interface declaration uses the same names, but that is optional.

In drawRange and getRowHeight, the double parameter originZ is passed to getClampedStartX, getExtent, getLength and getRowHeight. It acts as a scroll or timeline position, so I'll name it position in both places. getRowHeight ignores it anyway and returns getRenderModel().getHeight(). The superclass signature may still say originZ, which is harmless, but I should probably look at ItemRenderer at some point for consistency.

The drawing block gets the most benefit. c1 is the source color, so I'll call it color. c2 is a gray built from baseAlpha, which is 0.35 when selected and 0.25 otherwise, so I'll call it gray. clr is the final fill, built by mixing toward grayscale at 0.9 and then toward that gray at 0.9, so I'll call it fill. r becomes box. alpha2 isn't an alpha at all: it is the amount mixed toward black, 0.1 when inactive and 0.2 otherwise. I'll call it darkening. I considered pulling helper methods or named constants out of the numbers, but that goes beyond a rename. The existing comments already document the 3 px and 2 px insets and the width greater than 6 and height greater than 4 guard, so I'll leave the structure alone.

Edge cases are only about not disturbing semantics. The strict greater-than comparisons stay as they are. The highlight still comes from isSelected(range), not from the selected argument. The gradient still runs from y 0 to the bottom of the box, using bounds.getX() for both x values, and it is still disposed after fill. The local variable x in drawRange doesn't clash with anything, because the pointer methods' x and y live in separate scopes. A new local named gray or fill doesn't shadow any field I'm aware of, though a quick compile will confirm that.

No other file needs to change, because all the renamed items are private or local. The constructor's parameter name isn't visible to callers. For tests, the existing rendering behavior is the spec. Any test should pin down what it draws. For a wide, tall range, it should check the rectangle inset by 3 px and 2 px and the mixed fill color. It should check the darkened solid fill when the range is selected, and the gradient stops otherwise. Ranges at or below the size thresholds should draw nothing, and the test should pass identically before and after.